People in the same live room cannot see each other's activity. A cup the teacher awards does not reach the student, a student's hand going up or down does not reach the teacher, chat messages added on one side do not appear on the other, and a teacher's published audio and video do not reach the student's realtime channel. Room members should see each other's sync-set and sync-list changes and streams, with the same keys, values and event types as a real lesson. Without this, classroom interaction can't be exercised or checked end to end.

`LiveRoomManager` can join a room through `XBKSodaSDK`, and the signal service hands out sync sets and sync lists by name. Nothing in the current tests puts a second participant in the same room, so nobody checks that another client's changes arrive at all. To cover it I need a teacher-side participant joined to "signal-room" alongside the student. I'll use `TeacherSide.join`. Each set, list and media channel then has to observe what the other member does, probably by resolving it through the shared room rather than keeping it local to one client.

Sharing through the room, rather than faking events on the student's own objects, is the point. Feeding events straight into the student's set would only test the receiver, not delivery between members. The test drives both directions: the teacher writes and the student receives, then the student writes through `manager.setHandup` and the teacher receives.

The keying rules are the edge cases I want fixed in place. A set entry arrives under its entry key, so the cup inserted for "u1001" must show up on `getRecv("u1001")` as an `Insert` with value "{\"cup\":2}". A hand raised and then removed must produce `Insert` followed by `Remove`, in that order. The insert value "{\"status\":1}" must come from `setHandup("u1001", 1)`. A list change arrives under the list's own name, "public.chatmessages", and carries the new item plus the whole list in `listValue`.

For media, the teacher publishes before the student's `Realtime` channel joins. A late joiner must still see the streams already in the room: one `Add` each for `AudioStream` and `VideoStream` from "#t1". Join has to emit true. I compare the stream types as a set, so their order doesn't matter. The teacher leaves at the end, and the existing `@After` calls `exit()`, so one test's room state shouldn't leak into the next. Other tests are shifting around this too; the preview activity test now launches through `JumpRouterManager.instance.startXbkLiveSettingsActivity`. I still need to check the signal and media code for anything else that has to follow room membership.